UnicomOrderDialog's getInstance hands back the existing dialog even when it is called from a different context. A second activity can end up with a dialog bound to another, possibly finished, activity. Each context should get its own dialog, while repeated calls from the same context still return one shared dialog.

Right now getInstance uses a double-checked null test on the static instance, so once a dialog exists every caller gets it back. Their context, phone, product and callback are all ignored until onDismiss clears the field. If another activity asks for the dialog in the meantime, it gets one attached to the first activity's window. I'll widen both checks, outside and inside the synchronized block, to also rebuild when instance.mContext differs from the context passed in. I compare by reference, because identity is what decides which window the dialog belongs to. Same-context calls still keep the existing dialog and its original phone, product and callback, and the javadoc should say so.

Once a newer dialog can replace the static field, the older dialog's onDismiss must not wipe it. So onDismiss clears instance only when it still points at this dialog. The sibling dialogs in this group get the same treatment. A test should check three things. Two calls with the same context return the same object. A different context yields a new object. Dismissing the older dialog leaves the newer one in the field.